In the hotspot state handling, the local that holds the state code passed to the listener is named `finalRealOutStateCode`, which is awkward and hard to read. It should get a clear name, with no change in behaviour, so the code is easier to follow.

At present, when a listener is registered, the code reads the current AP SSID and the expected hotspot name. If the SSID is non-null and starts with the expected name, it forwards `outStateCode`. Otherwise it forwards 14. When the result is 14 it builds a diagnostic StringBuilder that is never used, and then it calls `listener.onStateChanged` with the result. The only problem is the local's name: `finalRealOutStateCode` suggests nothing final or "real". What it actually holds is the state reported to the listener, so `reportedState` says that directly.

This is a rename only. The ternary, the null check, the 14 fallback and the unused StringBuilder all stay as they are. Cleaning up the unused builder or turning 14 into a constant would be separate work, and it would widen the review of a naming pass that other files in this cleanup share. A test, if any, should pin down that a matching SSID forwards `outStateCode`, and that a null or non-matching SSID forwards 14.